WebViewController depends on in-house helper types for basic work: a callback interface for the URI consumer, a list factory for the allowed schemes, and a string prefix check on scripts. Other parts of the project already use the standard RxJava 3 and Kotlin stdlib equivalents. This class should use those same library types, so consumers are type-compatible across modules and the code reads with familiar APIs.

WebViewController imports ItemConsumer from reactive.flow.base.functions, ArrayUtils from support.collections, and StringOps from support.text. UriConsumer implements ItemConsumer<Uri>. allowedSchemes is built with ArrayUtils.listOf over an empty array. The script check calls StringOps.startsWith with the script, a decoded prefix, false, and then two trailing arguments, 2 and null. Those trailing arguments look like a defaults mask and a marker. Nearby code such as DocumentFileLoader and ParamTemplate is moving to io.reactivex.rxjava3.functions.Consumer, kotlin.collections, and kotlin.text. If UriConsumer stays on ItemConsumer, it won't fit into the Consumer-based callbacks around it.

So I'm switching UriConsumer to Consumer<Uri>, allowedSchemes to CollectionsKt.listOf, and the prefix check to StringsKt.startsWith(script, prefix, false). I'm passing ignoreCase explicitly instead of keeping the 2 and null tail. The defaults-mask-style call isn't needed, and the behaviour stays a case-sensitive prefix test.

One catch is that RxJava's Consumer.accept declares throws Throwable. Any direct caller of UriConsumer.accept probably needs to handle that, the way DocumentFileLoader wraps its call in Exceptions.propagate. I still need to check where UriConsumer is invoked. A test should confirm three things. A script that already has the prefix is passed through unchanged. One without it gets the decoded prefix prepended. And a null or empty script returns early without calling evaluateJavascript.